The Robolectric UI tests each carry their own copy of the same boilerplate. Each one builds a bare activity to show a composable, and each writes its own ten-second polling loop to wait for work done off the main thread. Some also duplicate text-reading helpers and the idle bunker fake. The loops have drifted apart: some never idle the main looper. The tests should share one way to show content and wait.

The shared test helper file already holds shownTexts, clickText and typeInto, so I will add two small functions there. The first, show, builds a ComponentActivity through Robolectric.buildActivity(...).setup(), sets the given composable as its content, and returns the window's decorView. The second, await, polls a condition for at most ten seconds. The copies I am replacing differ in ways that matter. ImportScreenTest idles the main looper before sleeping. HomeScreenTest's awaitShown only sleeps. MainActivityTest's inline loop sleeps 50 ms without idling. A loop that never idles the looper can miss results posted back to the main thread. So await checks the condition, sleeps 20 ms, idles the main looper, and returns false once the deadline passes instead of throwing, so callers can assert on it.

I am putting the condition first, so content that is already ready returns at once. ImportScreenTest's awaitDone keeps its exactness as await { done != 0 } && done == 1. HomeScreenTest and MainActivityTest move onto the shared functions. Nip46ApprovalActivityTest drops its private shownTexts. IdleBunker becomes a single internal class that the key-generation tests reuse. The existing tests passing again is the check that the helpers behave like the loops they replace.